Two problems in the online course player. First, when the display rotation is 0, the camera angle passed to the preview and the encoder comes out as -90 instead of a proper angle in the 0–270 range. Second, once a session has been released, for example after a failed start, retrying the course reuses a destroyed SDK and can never be released again. A retry should work like a fresh session, and every rotation should give a valid angle.

The camera setup computes `orientationFixed` as `orientation * 90 - 90`. Rotations 1, 2 and 3 give 0, 90 and 180, but rotation 0 gives -90, which is not a valid preview or encoder angle. I want the same -90 offset wrapped into 0..270, so I'll add 270 and take the result modulo 360. That keeps 1→0, 2→90 and 3→180 and turns 0 into 270. The comment has to list all four cases.

The second issue is the `released` AtomicBoolean. Its comment says it is set once and never reset, so release runs at most once per instance. Release destroys the `zoneSdk`. If `startCourse` runs again after a failure, it keeps using the dead SDK, and the second session's release is skipped. I don't want to build a new instance. Instead, at the start of `startCourse`, after the `running` guard, I'll clear the flag with `getAndSet(false)`. Only when it was set do I fetch a fresh SDK through `ObbelixZoneSdk.getZoneSdk(contextRef.get())` and re-enable `orientationListener` if it exists. Release probably disables that listener, which I still need to confirm. A first start leaves the existing SDK alone, and I'll update the field comment to say the flag now guards one release per session. A test should check that rotation 0 yields 270 and the other rotations are unchanged. It should also check that start, release, start, release destroys the SDK twice, and that the second session uses a new SDK.